Several top-level Compose constants and composition locals in the UI code, such as defaultWizardTopPadding, defaultSidebarWidth and localI18n, start with a lowercase letter. That breaks the Kotlin/Compose convention of PascalCase for such values. Rename them to PascalCase throughout, so the naming is consistent and linters stop flagging them.

The onboarding welcome step in this file imports defaultWizardTopPadding from the wizard components package. It uses it, converted to Int and scaled by withVerticalRatio, as the height of a spacer above the WizardHeader. The constant is being renamed to DefaultWizardTopPadding in its defining file. Other lowercase constants and locals are renamed in their own defining files too, for example defaultWizardHorizontalPadding, defaultItemContentPadding, islandInputWidth, localI18n and localMigrationManager. Every call site has to follow, or the build breaks. Here that means only the import and one spacer expression. The value and layout stay exactly the same.

I choose a plain rename, not deprecated aliases under the old names. These are internal UI constants, so keeping both spellings would only prolong the inconsistency. The rename is mechanical, but I still need to search the whole project, comments included, for leftover lowercase references. One other file aliases DefaultTabHeight as defaultTabHeight on import, which probably deserves a look too. A successful compile is the real test. Any layout screenshot tests should show no visual change.